Several job tests (the move-car report, adding a car's licence photo, and changing the avatar in settings) each hand-write the same steps to fake the image picker. Each grabs the started activity-for-result, builds an ImageItem list and delivers a RESULT_CODE_ITEMS result. The copies have drifted, and not all of them check that the picker screen and request code are the ones expected. The picker answer should be written once and shared by every job test. It should always confirm it is answering the right screen, so photo-upload tests stay short and consistent.

Right now MoveCarJobTest, CarJobTest and MeJobTest each pull the next started activity-for-result from the Robolectric shadow and fake the picker themselves. They build an ImageItem with the file path, wrap it in an ArrayList and call receiveResult with ImagePicker.RESULT_CODE_ITEMS and EXTRA_RESULT_ITEMS. The checks vary. CarJobTest asserts both the ImageGridActivity class and request code 10001. MoveCarJobTest asserts only 10001. MeJobTest asserts nothing and just takes the intent. MoveCarJobTest and CarJobTest also extend HomeJobTest, which may only be there to share helpers.

I'll add one protected static helper to JobTest that takes the activity and the picture file. It asserts the ImageGridActivity component and request code 10001, then delivers the item list. It belongs on JobTest, not HomeJobTest, because MeJobTest already extends JobTest and lives outside the home package. So MoveCarJobTest and CarJobTest switch to extending JobTest directly. I still need to check whether they use anything else from HomeJobTest. The stricter assertions now apply to the avatar flow too. That is intended, and it will fail loudly if settings ever launches a different picker.

MeJobTest also uses a fragment-binding lookup from Views. A binding(Fragment) overload on JobTest sits naturally beside the activity one. CarJobTest's hand-rolled row search can call a shared Views.row, which needs checking or adding. After that I'll trim the imports that are no longer used: Intent, ImagePicker, ImageItem, ShadowActivity, ArrayList, and assertEquals where it is unused. The existing waitFor checks on upload paths stay as they are. They remain the real assertion that the picked file reached the view model.